Several IM screens look up views, styles and window animations by raw integer resource IDs instead of named `R` references. These literal IDs are unreadable, and they break silently whenever resource IDs are regenerated. In `SubscriptionMoreDialog`, the secondary button lookup should use its named resource like the rest of the IM module.

`SubscriptionMoreDialog` finds the secondary `DmtTextView` with `findView(2131296589)` and attaches its click listener there. That number is a generated resource ID baked in as a literal. If the resource table shifts, the lookup can return null or the wrong view, and the listener binding fails. The same literal appears in `AbstractMsgViewHolder` and `ScreenshotGuideDialog`, which are moving to `R.id.secondary_button`. This dialog should match them, so I'm importing `com.ss.android.ugc.aweme.R` and switching this one lookup.

I'm leaving the other literals in this file, such as `2131299222`, as they are for now. I haven't confirmed what they map to, so I'll only replace IDs I can name with confidence. Before relying on the name, I'll still check that `secondary_button` is defined in the layout this dialog inflates. A test should open the dialog and confirm that tapping the secondary button runs its handler.